On the sign-in page, the streak figure should count every signed day in the most recent unbroken run of sign-ins. It should also stay correct when today is not yet signed. The total figure should count all signed days. No test covers these numbers, so a miscount, such as an off-by-one, would ship unnoticed. We want a test that holds both figures in place.

SignActivity shows two figures next to its gv_sign_logs grid: tv_sign_day for the current streak and tv_sign_total_day for the total signed days. Both come from a list of SignLog entries whose is_sign field marks each day. The job tests in MineJobTest cover signing in and the gift, but nothing checks how these two numbers are worked out. Rather than prepare server data that yields a particular pattern, I will drive the stats step directly. I will sign in a user with JobTestSupport, build the activity with Robolectric, and wait until the grid holds more than 27 cells. That way the activity's own load has already run and cannot overwrite what I set afterwards.

Then I pass updateSignStats a built sequence: signed, unsigned, then three signed days, and a final unsigned day. It covers two edge cases. A gap earlier in the month must end the older run, so the single day before the gap does not count. A trailing unsigned day, probably today before signing in, must not reset the streak to zero. The test should require the streak to read "3" and the total to read "4". Whether the present counting already gets this right still needs a look.